The retry/waiting screen shown after a booking request no longer fits the app's current APIs. It still uses the old analytics tracker and the common-params helper, reads DQ messages straight from a field, and uses a misleadingly named "current location" accessor that actually returns the map controller. It locks the drawer through the old call, dismisses the booking dialog the old way, and drives the fragment manager through single-letter methods whose meaning is unclear. Bring the screen onto the current analytics, drawer, accessibility, map and dialog APIs so it builds against them and behaves exactly as it does today.

AbstractRetryFragment is the base for the retry screens. In onCreate it unlocks the navigation drawer, gets an EventTracker from the application's analytics component, and reads its arguments. The booking-confirmation event is sent by building a params map with osVer and category, calling AnalyticsParams.addCommonParams, and then TrackingService.trackEvent. The rest of the class talks to the booking fragment's map through getCurrentLocation(). That name is wrong, because it returns a MapController, and the class uses it for padding, markers, camera bounds and disabling my-location. When the screen is torn down it pops the back stack, removes itself in a transaction, commits, and runs pending transactions. The manager and transaction calls for those steps are single letters, G, b, d, a and p, and what they resolve to is unclear from the names alone.

The need is that the surrounding APIs have moved on. Analytics now goes through an AnalyticsTracker that the application exposes via getAnalyticsManager(), plus a static Analytics.trackEvent. The DQ data exposes its messages through getDqMessages() instead of a public dqMessages field. The drawer exposes setDrawerEnabled instead of setDrawerLocked. AccessibilityUtils has setAccessibilityDescriptionRes. The booking fragment exposes getMapController(), and the booking dialog has dismissDialog(). I'm switching each call site to its current counterpart. For the fragment transaction I'm using the standard named FragmentManager and FragmentTransaction methods: popBackStack, beginTransaction, remove, commit and executePendingTransactions. Anyone reading the teardown can then follow the order of operations, and that order stays the same.

The one place I have to think carefully is the drawer, because the meaning flips. setDrawerLocked(false) becomes setDrawerEnabled(true) in onCreate. On teardown, setDrawerLocked(true) becomes setDrawerEnabled(false), still skipped for OfflineRetryFragment. I need to confirm that setDrawerEnabled(true) really means unlocked. If it only hides the toggle, or means something else, this screen would quietly change how the drawer behaves. The analytics call needs a similar check. I'm dropping the explicit addCommonParams call, so Analytics.trackEvent probably adds the common parameters itself. I still need to look at it, because if it doesn't, the booking-confirmation event loses fields that dashboards may depend on.

I could have kept the old names through small adapter methods on the fragment. That would only keep the misleading getCurrentLocation name and the unclear single-letter calls alive, so replacing them directly is simpler. The eventTracker field keeps its name but takes the AnalyticsTracker type. That keeps subclasses that read the protected field compiling, as long as they only call methods the new type also has. I'll check each subclass for that.

Other files have to move with this one. Every subclass of the fragment and anything that calls the old EventTracker, TrackingService, getCurrentLocation, setDrawerLocked or the old dismiss on the booking dialog needs the same update. Otherwise the build breaks, or there are two paths doing the same thing. The hard-coded marker resource id passed to MapUtils.addMarker stays as it is.

Tests should pin down a few things. The booking-confirmation event should still carry osVer and category, plus whatever common params it carried before. The drawer should be unlocked while the screen is up and locked again after a non-offline teardown, and left unlocked for OfflineRetryFragment. The map padding should be reset to zero on teardown. The fragment should be removed and its pending transactions executed before the pending confirm dialog is handled. onDismissed should still dismiss the booking dialog and post the cancel event.